Across the app, empty-string checks call a utilcode helper imported as `com.blankj.utilcode.util.r`. It is unclear what that class is, and the name hides its intent. These checks should go through the library's properly named string utility so they read clearly and reliably resolve against the library.

In `GetIntegralFragment.setRedPackSucView`, the description view is hidden when `r.isEmpty(integral.getDesc())` is true and shown otherwise. The same `r.isEmpty` call gates logic in many other places. In `BootPresenter.getSkipData` it decides whether skip data is requested. It also guards the tracking-number and money-amount checks and the search filters in several dialogs. The class name `r` says nothing about its purpose, and it is unclear whether it belongs to the library's public API. I'm replacing it with `StringUtils.isEmpty` from the same package.

I'm keeping this a like-for-like rename and not switching to `TextUtils.isEmpty` or hand-written null/length checks. That keeps the change mechanical, and null input should probably behave the same as before. The dialogs pass an `Editable`, so I need to check that `StringUtils.isEmpty` accepts a `CharSequence`. Every import and call site of `r` has to move together, or the build breaks. A compile is the main check. After that, a quick test should confirm that null and "" hide the description view and non-empty text shows it.